The nickname request no longer builds against the reorganised networking layer. The shared NameValue type has moved to a new package, account server URLs now come from the API endpoint registry, and the header helpers it calls are gone. Setting a nickname should send the same user, endpoint, authorization, version and device headers to the current attach-nickname endpoint.

SetNicknameRequest builds its headers by calling addUserID, then inherited helpers addEndpoint, addAuthorization, addAppVersion and addDevice, with values taken from getHPContext(). It resolves its URL through getAccountServer().getNicknameUrl(). Sibling requests such as HashChangeRequest, ChangeCredentialsRequest and AttachPhoneRequest are moving to getApiEndpoints(), the getAttach…/getChange… names, and NameValue from the common http package. This class has to follow. The siblings import RequestHeaders.CommonHeaders. Here I call the static helpers fully qualified through RequestHeaders.CommonHeaders, and I leave addUserID as it is since it still resolves. getAttachNicknameUrl is the matching endpoint, alongside getAttachEmailUrl and getAttachPhoneUrl.

AppContext now declares getUserId and getAuthToken, and has a default getEndpointId, so the context getters still supply the same values. The endpoints come from ServerRegistry.getProfileSettings(), so offline and profile contexts both get the URL. A test should check that getHeaders includes the UserId, EndpointID, Authorization, app version and device entries, and that getUrl equals the registry's attach-nickname URL. Other NameValue importers need the same package change.